The shopping cart's "open product detail" action still launches the old `GoodsDetail` screen. Other entry points, such as the product list adapter and browse history, should open `GoodsDetailMain` too. Tapping a cart item should land on the same detail page as everywhere else, with the product id passed as before.

In `ShoppingCartFragment.toProductDetail(int productId)`, the code builds an Intent aimed at `GoodsDetail`, puts the id under the "product_id" extra, and hands it to `SfActivityManager.startActivity` with `getActivity()`. The product list adapter and `BrowseHistoryActivityNew` are moving to `GoodsDetailMain`. If the cart keeps `GoodsDetail`, users get two different detail screens depending on where they tap. It also keeps a class referenced that the project is probably retiring.

The fix is only to change the Intent's target class and its import to `GoodsDetailMain`. The "product_id" key and the launch through `SfActivityManager` stay as they are. I expect `GoodsDetailMain` reads that same key, because the other callers pass it too, but I should confirm that in its intent handling. The other callers also pass "favourite_id", and the cart does not. I need to check that `GoodsDetailMain` tolerates that extra being absent. A test should verify that `toProductDetail` starts `GoodsDetailMain` with the given product id in "product_id".